A page that declares a menu loses it when it is hosted by an ordinary AppCompat activity rather than the app's own base activity, or by a screen with no action bar. Its back-arrow setup fails there instead. The menu does not depend on the action bar, so it should still be enabled in that case.

In onActivityCreated, BaseFragment calls setBackArrow and setHomeUpState inside a try that catches NavigationException. Only after those does it call setHasOptionsMenu(getMenuResId() != 0). So any NavigationException raised during the action-bar setup skips the menu. The setup only rejects a null activity. It then casts getActivity() to BaseActivity unchecked, so a plain AppCompatActivity host ends in a ClassCastException rather than a NavigationException the catch can handle. I add an explicit instanceof check that throws NavigationException with an illegal-activity error; that error value probably needs adding to NavigationError. That turns the bad cast into the handled failure path. I also move setHasOptionsMenu before the try, because the menu is independent of the action bar. I prefer this to moving it into a finally block.

The test hosts a BaseFragment subclass in a plain AppCompatActivity of the app's theme, which has no action bar. It gives the fragment a nonzero menu id that is never inflated and asserts hasOptionsMenu() is true after setup.